The app's main screen is now the sliding main screen, but a successful certification payment in the hotel auth screen still sends the user to the old main activity. After paying, users should land on the current main screen, consistent with the other auth and payment screens.

On a REQUEST_CODE_PAYMENT result, HotelAuthActivity treats only a pay_result of "success" as paid. It shows the toast, starts MainActivity and finishes. Any other result keeps the user on this screen. The sibling auth screens (Other, Guider, Driver, UserCertPay), AppUtil's logout and FindPasswordActivity3 are moving to MainSlidingActivity in the same change, so this screen should start MainSlidingActivity too, and its comment should name that target.

The back-press check also depends on MainActivity. It compares mExtraValueFrom against MainActivity.class.getSimpleName(). I replace that with the literal "MainActivity", so the check keeps matching whatever callers pass today and the class reference is dropped. I don't switch it to MainSlidingActivity.class.getSimpleName(), because that would change the string and silently stop the exit-to-tourist-mode dialog from appearing unless every sender changed too. Which screens put "MainActivity" into that extra still needs a look.

A test should check three things. A success result starts MainSlidingActivity and finishes this screen. A non-success result stays here. A from-value of "MainActivity" with no mExtraUserAuth still shows the tourist-mode dialog.